On the sign-up screen for choosing games, each enabled game should be sent exactly once, with the position the user chose last. Today the list can get out of step with what the user did. If the user picks a position for a game and then picks a different one, or scrolls a row off screen and back, the games and positions the list hands over may no longer be one clean entry per game. Registration should send one entry per game with the latest position, and signing up should still go through to the login screen.

The existing sign-up flow test drives the chooser through one path only. It checks the switch on the row at adapter position 1 with setChecked. It taps Football's position field in row 2 and picks Striker in FootBallActivity. It hands the result back with receiveResult, lays the list out again, and asserts that the adapter's getGameAndPositionIds produce "102:125 103:117 ". That covers a single pick in a list tall enough that no row is ever rebound. It says nothing about a second pick for the same game, or about rows being bound again into recycled holders.

Those two situations are the likely sources of duplicate or stale entries. An adapter that adds to its selection list when a result arrives, or when a row binds with its switch on, will grow a second entry for the same game on a repeat pick or a rebind. I don't want to guess the exact mechanism in ChooseGameAdapter before reading it. The outcome I need is clear, though: one entry per game id, carrying the most recent position. Whatever fix goes into the adapter, it should key by game rather than append, and binding should not write into the selection at all.

To pin this down, I'll write a test that starts from the login screen, fills the form and picks the birth date. It then turns game 102 on by tapping the switch with performClick, not setChecked, so the real listener path is used. Next it picks Football twice, first Striker and then Centre Midfield. After that it shrinks the list to one row high by measuring and laying it out at 1000 by 30, and scrolls down 20 steps of 30 and back up 20. Every row then leaves the screen and comes back in a recycled holder. The expected selection is "102:125 103:118 ": the first game unchanged, and Football holding only its latest position, 118. The test then taps signupButton and expects LoginActivity to start next, so the cleaned-up selection still reaches registration.

The repeated steps go into two helpers so the old and new tests share them. pickFootball takes the layout id of the position to choose and does the tap, the FootBallActivity round trip and the re-layout. selection turns getGameAndPositionIds into the "game:position " string. The old test keeps its Striker text check and its "102:125 103:117 " assertion, now built on these helpers. I'm not moving them into a shared base class. The edit-profile test in ProfileTest does the same Football pick inline and is being switched to a pickFootball call too, so I still need to check that such a helper is reachable there.

Some edge cases need care. The one-row height is deliberate: a taller list might keep every holder attached, and the rebinding would never happen. The scroll loop must go all the way down and all the way back, so row 1, whose switch was tapped, is rebound from the model and not from whatever the recycled view held. I wait for the adapter and for the progress dialog to close before touching rows, as the existing test does.

Alongside this, binding code elsewhere should stop trusting holder state. ParticipantTeam's setData reads getAdapterPosition instead of the position passed to onBindViewHolder, and it should take the bound position. ChooseGameAdapter itself needs the actual one-entry-per-game change, which this test exists to hold in place.